When a contact search request fails, ContactSearchCallback retries the same search once. The retry's result goes to a callback class called i4_2, an unclear name that says nothing about its job of delivering a contact list back to the fragment. The Javadoc on onFailure also refers to it only by that name. Anyone reading the retry path has to dig into that class to learn what happens to the result. The retry handler should be known by a descriptive name throughout, with behaviour unchanged.

Today, onFailure rebuilds the failed request from query and keyNumber, encrypts it and strips newlines with StringUtils.replace. It then enqueues the call with a new i4_2. A by-name retry goes to ApiClients.primaryService at "searchbyname" with code 2. A by-number retry goes to ApiClients.tertiaryService at "searchbynumber" with code 3. The fragment is passed in each time. The Javadoc tells the reader the result goes to "an i4_2 callback", which conveys nothing. That name is the whole problem; the control flow is fine.

I am renaming the class to ContactListCallback, since its role is to receive the list result for a given search code and fragment. I am not adding a thin wrapper or an alias over i4_2, because that would leave two names for one thing. A rename keeps the constructor shape of an int code and a fragment exactly as it is. In this file the changes are small. The import of com.google.android.gms.internal.ads.i4_2 goes away, and ContactListCallback is probably in the same package, so no import is needed. Both enqueue sites switch to the new name, and the Javadoc is reworded to match. The other ads-package imports such as iv, kv and oE stay as they are.

Beyond this file, the class itself has to be renamed or moved. I still need to check every other reference to i4_2 across the project so nothing breaks at compile time. For testing, a build is the main check. It is also worth confirming that a forced failure still produces exactly one retry, with code 2 going to the primary service and code 3 to the tertiary service, and that the result reaches the fragment as before.